The series details screen is broken. Episode parsing looks up an empty key instead of the episode's id, so every episode gets a blank id and is skipped, and the episode list comes out empty. The episode card, cover, progress bar, "ASSISTIDO" pill, watched-title colour and play badge all call Color.parseColor with empty strings, which throws at runtime. These places need their real values back: episodes keyed by "id", and a fitting dark-theme palette of card and border colours, a green watched pill, and a grey title for watched episodes. Then the screen can load and show episodes.

Right now, when episodes are read from episodesObj, each entry's id comes from ep.optString with an empty key. The episode JSON probably has no field with an empty name, so the default "" comes back, and the isBlank check on epId then skips every episode. The list of episodes is empty even when the server sends them. The fix is to read the "id" field, in line with the "episode_num" and "season" reads right after it.

The drawable helpers have a worse problem. Color.parseColor("") throws StringIndexOutOfBoundsException, so createEpisodeCardDrawable, createEpisodeCoverDrawable, createEpisodeProgressDrawable, the watched-state branch and the play badge would each crash the activity as soon as they run. I could fall back to Color.TRANSPARENT or wrap the calls in try/catch, but that only hides missing values. What these elements need is actual colours. I'm choosing a dark surface for the card (#1C1C22), a darker one for the cover (#101014), and a translucent white border (#33FFFFFF), which I also use for the progress track. The progress fill keeps AppAccentManager's accent. Watched episodes get a green pill (#2E7D32) and a grey title (#9E9E9E). The play badge gets a translucent black fill with a light border. The roundedRect radius and stroke arguments stay as they are.

Other parts of this activity, such as the percent-in-progress branch and other pill colours, probably still need a look for the same empty-string pattern. No other files change here, though they may need matching fixes. ARGB strings like #33FFFFFF are valid for parseColor, so the alpha forms are fine.

A test should check that parsing an episodes object whose entries have "id" and "episode_num" gives non-empty results, and that an entry without "id" is still skipped. A second test should check that each drawable factory, and the done-state binding, runs without throwing. It could also pin the expected colour values.